In the player controller's time formatting, the check for an unset time compares against a bare long literal. Readers can't tell what it means, and it could drift from the player library's own sentinel. Make the check read clearly as "time is unset" without changing what is displayed.

Right now `formatTime` in `DorletorPlayController` compares `timeMs` to -9223372036854775807L and treats a match as zero, so an unset time shows as 0. That number is one more than Long.MIN_VALUE. It is the same value ExoPlayer uses for its unset-time sentinel, but nothing in the code says so. A reader has to recognise the magic number, and a typo in it would fail quietly. The class already imports `ExoPlayer`, so the library is available. I'll use the constant the library defines, `C.TIME_UNSET`, and import `com.google.android.exoplayer2.C`. I'm not inventing a local constant because that would just copy the literal again.

Behaviour should not change. The comparison value is identical, so unset times still show as zero, and the rounding logic that follows is untouched. A test should check that formatting `C.TIME_UNSET` gives the same output as formatting 0, and that an ordinary value such as 1,500 ms still rounds to 2 seconds.